The web socket client that holds our long-lived connection is hard to read and hard to maintain. Its connect path builds the upgrade handshake by hand from HTTP library types with unclear short names, copying the client field by field, repeating protocol checks and setting the upgrade headers itself. No one can safely change it. Please rewrite it against the HTTP library's public, readable API. Keep the behaviour: 30-second connect and read timeouts, the same trust manager and hostname verifier, the same callbacks, retry and teardown, and no change to how messages are sent.

Today connect() creates a client builder and calls d(30, SECONDS), b(30, SECONDS), e(...) with the SSL factory and trust manager, and c(...) with the hostname verifier, then builds the client. After that it constructs a d_2 socket object itself, with a new Random and fields read off the client. If the request already carries Sec-WebSocket-Extensions, it reports a ProtocolException. Otherwise it copies every field of the client into a second builder, replaces the event listener, checks the protocol list and can throw IllegalArgumentException out of connect(), then adds the Upgrade, Connection, Sec-WebSocket-Key, Version and Extensions headers and enqueues the call itself. Finally it shuts down the dispatcher's executor. destroy() calls client.d.a() and client.d.b().shutdownNow().

The trouble is that all of this duplicates what the library's own newWebSocket entry point already does. It does so through names like c0, e0, m0, d_2 and u_2 whose meaning is unclear. Any field added to the client would silently go uncopied. The class extends n0 and its callbacks take m0, i0 and Throwable, so nobody can tell at a glance which callback is which.

One option is to keep the hand-built path and just rename things. I reject that because it still reaches into internal classes and keeps the field copy. Instead I move the class onto okhttp3 proper. It will extend WebSocketListener and hold Request, WebSocket and OkHttpClient fields. connect() builds an OkHttpClient.Builder with readTimeout and connectTimeout of 30 seconds, sslSocketFactory with the trust manager, and hostnameVerifier, then calls client.newWebSocket(mRequest, this). The mapping of d to read and b to connect matches how the other HTTP setup code is being rewritten alongside this, so both clients keep the same timeouts. sendMessage keeps its writeExecutor hop and calls mWebSocket.send. destroy() uses dispatcher().cancelAll() and dispatcher().executorService().shutdownNow().

On edge cases, a caller request that already has Sec-WebSocket-Extensions now goes to onFailure through the library rather than through our own ProtocolException. onFailure already null-checks mHandler and skips retry after destroy, so that path stays as it is. The protocol-list checks that could throw out of connect() disappear, because the library fixes that list itself. Probably nothing throws there any more.

The shutdown() right after newWebSocket needs care. It relies on the upgrade call already being submitted to the dispatcher when newWebSocket returns, so that a graceful shutdown lets it finish. I believe that holds, but I want to confirm it. The now-unused imports go: ProtocolException, Collections, List, Objects, Random and the short-named packages.

The constructor now takes an okhttp3 Request. Every caller that builds the request must switch types, and the HTTP utility and download manager are moving to okhttp3, Retrofit and RxJava names at the same time. The remaining callers still need a look so nothing passes the old type.

A test should pin down a few things:
- the built client has 30-second connect and read timeouts and uses the supplied hostname verifier;
- a request carrying Sec-WebSocket-Extensions produces onFailure, not an exception from connect();
- onOpen marks the client connected;
- sendMessage delivers through the write executor;
- after destroy(), queued calls are cancelled and onFailure schedules no retry.